Several screens, including the free verification-code screen, pass a bare 0 as the duration when showing toasts. That hides intent and trips lint warnings. The toasts should use the named short duration everywhere, while staying as short as they are now.

In GetFreeCode, two toasts pass the literal 0 to Toast.makeText. One is the "验证码有误" message for a wrong code. The other is the "验证码已经发送" confirmation, shown when RESCODE equals "0000". Android's constant for the short duration is 0, so these toasts already behave as short ones. The problem is readability and lint, not runtime behaviour. The same bare 0 appears in HotFilmListActivity, OrderHistory, IVRPay, MainActivity and LoginActivity, and probably in other activities too, so I am replacing it across the project rather than in one file.

I am using Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to long would quietly change how long every message stays on screen. Nothing else around these calls changes: not the conditions, the message text, or the intent handling. A test can only confirm that each of these toasts, except the LoginActivity one that is built without calling show(), still appears with the short duration. Apart from that, a compile and a lint pass with no magic-number duration warnings is the real check.